Stopping the retry scheduler does not reliably stop it. If stop is called while a pass is running, that pass still schedules the next one, so retries keep firing after stop. Once stopped, the scheduler should stay quiet until it is started again.

In `start`, `execute(true)` runs the first pass with repeat on, and each pass ends in `scheduleNext`. That method checks only `repeat` before it puts a new `runScheduled` call on the executor and records it in `pending`. `stop` cancels whatever is in `pending`. So if stop happens while a pass is in flight, it cancels the old future, and then the running pass queues a fresh one that nothing cancels. My fix is to have `scheduleNext` take `lock` and schedule only when `started` is still true. Then a pass that finishes after stop ends the chain.

That check means `start` has to set `started = true` (and clear `paused`) before it calls `execute(true)`. If it does not, the first pass could reach `scheduleNext` while `started` is still false and never repeat. `start` probably already holds `lock`, and Java monitors are reentrant, so nesting the lock is fine. I still need to confirm that `stop` clears `started` under the same lock, so the check and the cancel cannot interleave.

A test should start the scheduler, call stop while a pass is blocked, then release the pass and check that no further pass runs. A second test should check that a plain start still repeats.